The cursor-smoothing code in InputCanvas clamps the cursor through temporary newX and newY variables that add nothing. Clamping the cursor and its target should read the same way, so this part of the input handling is easier to follow. Behaviour must not change.

Each tick, the update halves the distance between cursorX/cursorY and cursorTargetX/cursorTargetY. It then clamps the cursor into the range zero to width - 1 and zero to height - 1. The cursor goes through the temporaries newX and newY before being written back, while the target is clamped straight into its own fields. Nothing reads newX or newY afterwards, so the detour is noise. It also makes a reader check whether the two clamps differ.

I'll assign the clamped value directly to cursorX and cursorY, matching the target lines. The Math.min/Math.max bounds stay exactly as they are, including the edge case where the cursor sits on or outside the screen edge, and so does the order: average first, then clamp. The same cleanup is being applied elsewhere, for example dropping redundant locals in WidgetRenderer. Any test should check that a cursor pushed past the screen edges still ends up at 0 or width - 1 and height - 1, just as before.